The caption and favourites screens are moving to a new card adapter that puts each caption on a photo or gradient background. The per-card click handlers are still tied to the old status list adapter, so the favourite star, overflow menu, save-image and share actions cannot be wired to the new cards. The favourite toggle should work on the new cards exactly as it does today. In the favourites list, a tap removes the caption from favourites. Anywhere else, a tap adds it. The icon should update to match.

Today FavouriteClickListener holds a StatusListAdapter, the row's view holder and the StatusModel. In onClick it reads the adapter's listMode. If that is "favourite", it sets the holder's favouriteIcon to ic_favourite and sends the status with "unsetFavourite" to the adapter's listener. Otherwise it sets ic_star_full and sends "setFavourite". The action depends only on the list mode, never on the item's current state. The listener is null-checked, and the icon is changed before that check.

The new FavouriteAdapter carries the same context and listener, a nested StatusViewHolder exposing the binding, the FavouriteAdapterListener interface with onStatusAction and onBitmapAction, and captureBitmap. The list mode is now called sourceType, documented as "detail" or "favourite". I could keep StatusListAdapter around and adapt it, or give the listeners a shared interface. But the new adapter already exposes everything the listeners touch. So the simplest route is to retype the field, the constructor parameter, the local variable, the view holder cast and the listener interface to FavouriteAdapter, and read sourceType where listMode was read. The "favourite" comparison, both drawables and both action strings stay exactly as they are, so the observable behaviour does not change.

MenuClickListener, MenuItemClickListener and SaveImageClickListener need the same retyping. FavouriteAdapter's onBindViewHolder has to construct these listeners. Whether StatusListAdapter and its callers can be dropped still needs a look. The cast to FavouriteAdapter.StatusViewHolder assumes every holder passed in comes from FavouriteAdapter, which should hold if only that adapter creates these listeners. A test should pin down the following. With sourceType "favourite", a tap sets ic_favourite and calls onStatusAction with the status text and "unsetFavourite". With "detail", it sets ic_star_full and calls it with "setFavourite". With a null listener, the icon still changes and nothing throws.